Loading related sites offline opens a Realm instance on every call and never closes it, so instances pile up each time the screen loads. The Realm should be closed once the offline tickets have been read, and related sites must still parse exactly as before, including the fallback for records that Gson rejects.

Right now loadOfflineRelatedSites calls Realm.getDefaultInstance() and runs the where query straight on it. It filters TicketOfflineData by ticketType "RM" and the current user's roleId, then keeps records whose jsonTicket has a main_ticket_id matching mainTicketId. The instance is never closed. The filtered results are still live Realm objects, and the later Gson mapping reads it.jsonTicket from them, so I can't just close the Realm around the query as it stands. Those objects would be invalid by the time the mapping reads them.

So I'll wrap the query in use { }, which closes the Realm even if it throws. Inside that block I'll pull out plain jsonTicket strings before it ends. Detaching via copyFromRealm would also work, but the only field needed is the JSON string. After that the mapping works on strings: gson.fromJson(it, …), and the fallback that rewrites a boolean workingpermit_isrequired as 1 or 0 uses JSONObject(it). The parsing logic itself stays as it is. A test should check that matching tickets still produce the same RelatedSiteModel list, including the boolean-rewrite case, and that the Realm is closed afterward.